The discover test screen still gets its density-to-pixel conversion from the old `dimen.ex_dp` helper, which is being retired across the project. This screen should use the shared `util.dp` helper so conversions are consistent and the old import can go away.

In DiscoverTestActivity, the banner setup inside the `apply` block on `mViewBind.bannerView` passes several sizes through `ex_dp`. These are `p(ex_dp(4))`, `q(ex_dp(6), ex_dp(12))`, `l(ex_dp(6))` and `m(ex_dp(20))`. The one-letter setter names do not say what each size controls. Since the project is moving to `dp` from the `util` package, I swap the import and rename each call in place. I keep the same numeric arguments, and I leave the call order, `r(4)`, the colour pair and the listener untouched.

I should still check that `util.dp` takes the same argument type and returns the same type and scale as `ex_dp`. If it returns a Float where the setters expect an Int, or rounds differently, the indicator and page spacing would shift. The other files moving to `dp` along with this one probably need the same check. A simple check is that the banner spacing and indicator sizes look the same before and after on one device density.